When the login screen starts WeChat sign-in after the 我的 tab has been opened, the authorised user goes to the personal page and not back to the login screen, so that screen never finishes its login. Each screen that asks for WeChat sign-in should receive its own result.

WXShareOrLogin is a shared instance that holds one IWechatUser listener. Today PersonalFragment sets that listener when it sets up its ToastCallback, and WechatLoginActivity sets its listener during setup, not at the moment it asks for sign-in. Whichever screen was set up last owns the callback. Take a user who skips login, opens the 我的 tab, then goes back and taps login. The fragment's wechatLogin runs instead of the activity's, so the login screen never carries on to MainActivity. The fix is to register the listener right before loginToWeiXin, inside the empty-TOKEN branch of personalInfo. WechatLoginActivity needs the same move, into its empty-TOKEN branch. That way the screen that asks is always the screen that answers. I'd rather do this than let several listeners exist, because this keeps WXShareOrLogin as it is.

For tests, the login flow should open the 我的 tab between skipping and tapping login, and still end up in MainActivity with the token stored. Signing in from the personal row should update the nickname from "点击登录" to the stored profile name.